The printer list screen can pick up a Bluetooth LE device that offers nothing a receipt can be written to, such as a scale display that only sends notifications. When a user selects such a device from the BLE scan, the app should give up on it and close the GATT connection rather than keep it open. Nothing in our test suite checks this today, so a regression would leave a connection hanging and the device unusable by other apps. I want a Robolectric test that walks the real BLE selection flow and fails if the connection stays open.

The existing test class for PrinterListActivity only covers the LAN path. It searches for a printer, assigns tags in the allocation dialog, and checks the saved row and addedPrinterList. The BLE path has no coverage at all. That path goes from the search popup through "Other printer" to the BLE scan dialog, then connects over GATT and discovers services. The case I care about is a device whose services contain no writable characteristic. The activity should then close the GATT handle. I still need to read the BLE connection code to confirm it really does this after service discovery, because this test only pins the behavior and does not add it.

Setup is most of the work. For the activity to get as far as scanning, the shadow package manager has to report FEATURE_BLUETOOTH_LE. The application needs BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION granted, the GPS provider must be enabled on the shadow LocationManager, and the shadow adapter must be enabled. I am inferring these gates from what a BLE scan normally requires. If the activity checks something else, the test will stall before the scan dialog, and that failure will point me at the gap. The remote device gets a name so it shows up as a readable row. I reuse the landscape tablet qualifier and set App.application, the same way the LAN test does.

To drive the UI I use the touch and row helpers from DashBoardTestSupport rather than calling performClick or adapter methods directly. That keeps the test on the same path a user takes. I tap tvSearchPrinter, then tvOtherPrinter in the latest popup, then tvOtherPrinter again in the next popup. Reusing that id for the BLE entry in the second popup looks odd, and I need to check the layout to confirm it is really the BLE option. I do not wait for a real scan. Instead I feed a ScanResult for the device to every callback registered on the shadow BluetoothLeScanner, then idle the main looper so the dialog's list updates. Tapping tvPrinterName on row 0 of rcvScanPrinterList should start connectGatt.

After that, the shadow device should hold exactly one BluetoothGatt, so single() also asserts that the activity did not connect twice. I add one primary service on that gatt whose only characteristic has PROPERTY_NOTIFY and no write property, then simulate a successful connection change to STATE_CONNECTED. If the activity's callback requests discoverServices, the shadow should report the service I added. That lets the activity find no write target and close the gatt.

The assertion is that shadowOf(gatt).isClosed is true. I word the failure message to describe the bug it guards against, "the connection to the device stays open", so a red run reads correctly. A weaker check, such as "no printer saved", would pass even if the connection leaked, and the leak is the actual harm.

Edge cases worth keeping in mind: discovery might be posted asynchronously, in which case a looper idle may be needed before asserting. UUIDs are random, so the activity must not match on a known printer UUID by accident. The test needs no production file changes, and the imports only grow to cover the Bluetooth, location, permission and UUID types, the DashBoardTestSupport helpers and assertTrue.